The documentation for reconfiguring the download pool says queued downloads are dropped when the pool is replaced. In fact they carry over to the new pool. Maintainers reading the comment get the wrong picture, so the description should match what actually happens.

Right now `onReconfigure` starts by collecting the old pool's still-queued `Runnable`s into a list, and its inline comment says those tasks move to the new pool. The Javadoc above it says the opposite: that `shutdownNow` interrupts running tasks and drops queued ones. I'm keeping the behaviour and correcting the Javadoc. Silently discarding queued downloads on a reconfigure would lose work the user asked for, so carrying them over is the right semantics. The Javadoc should still say that running tasks are interrupted. The rule that the thread count must be at least 1 stays as it is.

While I'm in this method, I'm also replacing the fully qualified `java.util.List` and `java.util.ArrayList` with ordinary imports, to match how `HashMap` and `Map` are already imported. That is purely cosmetic. A test should pin down that a task still queued when `onReconfigure` runs ends up executing on the replacement pool rather than vanishing.